The rating screen and the order payment screen have identifiers that are misspelled or misleading, and that makes the code harder to read and review. In the rating screen, the method that sets the result and closes is named as if cut off mid-word. The speed rating is held in a variable called "score", which reads like a total rather than one of three ratings. I want these names cleaned up so they say what they hold or do. Behaviour must stay exactly as it is: same result code, same validation and same values sent.

In ValidationScoreActivity, finishActiv() calls setResult(106) and then finish(). Three places call it: finishActivity() after a successful submit, onBackPressed() before super, and the navigation icon listener. The name looks truncated and hides the one thing worth knowing, which is that a result is set. I'll call it finishWithResult(). In onClick for btn_submit, the three bars give attitude, quality and a value named score that comes from sbSpee. Using score for the speed rating invites confusion with an overall score, so it becomes speed. The check that rejects any bar below 1 and the call to presenter.score stay the same; only the variable name changes.

I'm renaming and not restructuring on purpose. The Javadoc already notes that every exit returns 106, so the caller cannot tell a submit from a cancel. Changing that would be a behaviour change with effects in the calling activity. It doesn't belong in a rename. The comment on onBackPressed mentions the method by name, so I'll update it too. I'll leave sbSpee alone for now because it is a view field tied to the layout binding. It still needs a look before anyone renames it.

The same cleanup goes through the payment screen: offerPicre becomes offerPrice, selectCouPonId becomes selectCouponId, and fistBean becomes firstBean. I need a project-wide search to make sure nothing else refers to finishActiv. It is public, so other classes may call it. For testing, the result code should still be 106 on every exit path, and presenter.score should get the attitude, quality and speed strings in the same order as before.